When a studio has no promo group set up and the user opens the promos ("What's Hot") screen from the More tab, the app should tell the user that the server data could not be read, in an alert showing the app's server_data_error message. Right now nothing checks this behaviour, so it can break without anyone noticing. The user needs to know why no promos appear.

The More tab tests already cover the promos screen when the back-end has promos, paging with action_prev and action_next. They do not cover the case where the studio has no promo group. I want a test that opens the More tab with the "Support" entry, the same way the other tests do. It then sends the nav controller from nav_host_fragment straight to whatsHotFragment and waits until an alert dialog is showing. The message should equal R.string.server_data_error. I compare it against the string resource, not a literal, so translations or wording changes don't break the test.

The test needs Navigation, ShadowAlertDialog and the app's R class. Whether the test back-end really has no promo group set up by default probably needs a look at the fixture data. If it does have one, the test should clear it first. One other test file in this batch also waits on ShadowAlertDialog.getLatestAlertDialog() being shown, so I follow the same pattern with waitUntil.